In the full-screen image viewer, tapping the download button while the image fails to download still goes ahead as if it worked. The app may report the image as saved, or save or share a stale file left from an earlier image. A failed download should show the failure toast "保存失败", and nothing should be saved or shared.

The background task in ScaleImageActivity catches any exception during the download or copy and logs it. It then falls through to return cachedFile, which still holds whatever an earlier successful run left there, or nothing at all. onPostExecute dismisses the LoadingDialog and moves on to the save or share branch for the chosen action. So a broken URL can save or share an old image and report success. I'd rather not check a flag or test whether the file exists after the fact. Returning null from the catch block keeps the meaning simple: null means no usable file. onPostExecute still dismisses the dialog first, then shows "保存失败" and returns early before either action runs. The same null check covers the share action, since both go through the same path.

The test should start the activity with one PathInfo whose path points to a missing resource on the test server. It clicks R.id.down, waits for a toast, and asserts that the text is exactly "保存失败". That pins down that no success message comes first. I still need to confirm how TestSupport.server() answers unknown paths, probably with an error status, so that the download really throws.